The local notification DAO and entity use names that no longer describe what they hold. `insertRecord`, `message`, `destination`, `source` and `countryIsoKey` are awkward, and the country lookups actually return stored notifications. Rename them to clear, consistent names so that the messaging service and the repositories read correctly and stay easy to maintain. Stored behaviour should not change.

Today `MessagingService` handles both the Dorleza and the WebEngage push paths. Each one builds a `LocalNotificationEntity` with `message`, `destination`, `source` and `countryIsoKey`. It then calls `insertRecord` on `localNotificationDao()`, subscribed on `Schedulers.io()`. The repositories call `getCountryByIso` and `getCountry` on the same DAO, yet these read notifications per country. I am renaming the DAO to `insert` and `getNotifications(countryIso)`. I am also renaming the entity fields to `content`, `url`, `type` and `countryIso`. I am doing this across the codebase rather than adding aliases, so the old misleading names disappear completely.

In this file the call sites only need the new names. The values stay the same: the content or message text, the destination or action link, the "dorleza" or "webengage" type, and the country ISO with its "eg" fallback. I still need to check whether renaming entity properties changes Room column names. If it does, a schema migration is needed so existing rows survive. A test should insert a notification through each path and read it back by country ISO, expecting the same fields.